The home fragments for both agency and sales, the standard and "Out" variants, register their LiveData observers against the fragment itself. If the view is destroyed and recreated while the fragment lives on, old observers stay active and new ones pile up. Updates then run twice or more, or reach views that no longer exist. Observers should follow the fragment's view lifecycle instead.

In loadData(), HomeAgencyFeaturesOutFragment observes salesPerformances, todos, frequentlyUsedApplicationsEvent and notice with `this` as the owner. The callbacks call requireView() and touch adapters and widgets like the SmartRefreshLayout and headerMsgNumberTv. Those belong to the view, not the fragment. With the fragment as owner, an observer stays registered after onDestroyView. If loadData() runs again when the view is recreated, which is probably how AbBaseFragment behaves but still needs a look, each LiveData gains another observer. An emission between view destruction and recreation could also hit requireView() while there is no view.

The fix is to pass viewLifecycleOwner, so observers are removed along with the view. I'd rather not add manual removeObservers calls or guards on view existence, because the lifecycle owner already handles this. The same pattern appears in HomeAgencyFeaturesFragment, HomeSalesFeaturesFragment and HomeSalesFeaturesOutFragment. I'll change them together and correct the HomeSalesFeaturesOutFragment comment that calls the fragment the owner. A test should recreate the view and check that one emission calls setList only once.